The import section of this file is very long, and nothing in it says which imports arrived with which piece of work. When someone reviews or prunes imports, they cannot tell which groups belong to which stage, labelled R1, R2a, R2b, R34 and R5. Short markers are wanted at the start of each of these groups so readers can find those boundaries while scrolling. The change must be comment-only. Compiled code, import order and behaviour must stay exactly the same.

Today the file opens with a long, unbroken list of imports. It covers use cases, user and validation classes, invoice and billing-account factories, Intercom and Google Maps credential pieces, injection helpers, and the VelbeNex dashboard fragments. Nothing in the list shows where one stage's imports start. As a result, questions like "which imports came in for R2b?" can only be answered from outside the file. I want a single marker line at each boundary so the structure shows up in the source itself.

A Java line comment is the lightest way to do this. It has no effect on resolution or bytecode, and moving imports into separate files or rearranging them would be far more invasive for the same result. I keep the existing import order and only insert a line before the first import of each group. That gives "imports added for R1" ahead of RegisterValidator, R2a ahead of the BillingAccountsMergerFactory block, and R2b ahead of IntercomDatabaseFactory. R34 goes ahead of ViewModelConverter and R5 ahead of the VelbeNex devices-on-lease fragments. A few markers fall inside what looks like one package group, such as R2b between IntercomCredentialsRepository and IntercomDatabaseFactory. That is deliberate: the marker tracks where the stage begins, not the package.

The main edge case is tooling. An IDE "optimize imports" action or a formatter that sorts imports might move or drop comments that sit between import lines. I still need to check how the project's formatter treats this. If it strips them, the markers will quietly disappear on the next cleanup. Nothing else in the code needs to change, because no import is added, removed or reordered.

For verification, the file should compile exactly as before. A simple check is that the list of non-comment import lines is identical before and after. If formatting runs in the build, it is also worth confirming that a formatter pass keeps the five marker lines in place.